In the data center, tapping a stock in the 业绩预告 list opens its detail with a bare code such as 002594. The stock table doesn't recognise that code, so the detail shuts straight away. The 查看更多 history also requests loose_stock_detail with a bare finalCode. Both should use the full market-prefixed code (sz002594, sh601318), so the detail stays open and the history is for the right listing.

Today the data center hands on the six-digit code. The row click starts StockDetailActivity with code 002594, and the 查看更多 click on the third row sends finalCode=601318. The row's own data carries the prefixed code: COD is sz002594. Probably the prefix is stripped somewhere for display and the stripped value is then reused for navigation. StockDetailActivity looks the code up in the stock table, so a bare code isn't found and the activity finishes. The old test only checked the activity's type and the intent extra, so it never caught this.

I want to pass the prefixed code through unchanged and keep the bare form only where it is displayed. The history title still has to read 中国平安(601318). The tests should check that finalCode=sh601318 is sent. They should also confirm, through StockDetailActivityTest.assertOpensDetail, that tapping the 比亚迪 row opens sz002594, leaves the detail not finishing and shows the name 比亚迪. The price is passed as null because this row shows no price to compare against.